The onboarding screens report a missing required view through different helpers: this activity uses BindingErrors.raise, while AllowNotificationsActivity used Errors.fail. Missing-view failures should all go through the same reporting path, so they behave alike and can be found in one place.

When a required child view is absent, BluetoothNearbyPermissionActivity builds the message "Missing required view with ID: " plus the resource name of missingId and hands it to BindingErrors.raise. Then it returns and leaves viewBinding unset. AllowNotificationsActivity reports the same condition through Errors.fail. The onboarding screens therefore split one kind of failure across two helpers. I want them on one: Logger3.fail, which AllowNotificationsActivity is switching to alongside this.

The change here is to swap the import and the call. The message text stays the same. The early return after the failure call stays, and so does the comment that viewBinding is left unset if the call does not throw. I still need to check whether Logger3.fail throws or only logs, because that decides whether the return is ever reached. I also need to look for other BindingErrors callers. A test should inflate a layout without a required view and check that Logger3.fail receives the same message and that viewBinding stays null.